On the team order screen, searching by keyword drops the status of the tab the user has selected. Results come back under the status the screen was opened with. Paging is also unreliable. When loading the next page fails, the page number stays advanced, so the next attempt skips a page. Reaching the end of the list repeatedly while a page is still loading can send overlapping requests, which also skip or duplicate pages. Search should keep the current tab's status and start from the first page. Paging should never skip or double-load pages.

Today the search action sets mKeyword and calls initData. That re-reads STATUS from the intent and restarts at page 1. If the user has switched tabs, mStatus no longer matches the intent, so the search quietly uses the wrong status. I don't want initData to be the entry point for search. I'll do what a fresh first-page load needs directly: show the delay dialog, set page to 1, and call mPresenter.teamList with mStatus, the new keyword and BasePresenter.INIT_DATA. That keeps the selected tab and avoids re-running whatever other setup initData does.

For load more, page is incremented before teamList is sent with LOAD_MORE. Two things go wrong with that. First, nothing stops a second trigger while a request is in flight, so page can jump twice. Second, onLoadFail only hides the delay dialog and sets mLoadMoreFail, so after a failure page still points at the page that never arrived, and the retry asks for the one after it. I'll add an in-flight flag. It is set just before page++ and the request, and the trigger is ignored while it is set. refreshList clears it on success. onLoadFail clears it and steps page back, but only when the flag was set. Guarding on the flag matters because onLoadFail presumably also handles INIT_DATA failures, and those must not decrement page. mLoadMoreFail is still set, so the failure is still shown the next time the user reaches the end of the list. I still need to check where mLoadMoreFail is reset, so that a retry can actually happen afterwards.

Tests should pin down these cases. A search after switching tabs requests the selected tab's status at page 1. Repeated end-of-list triggers during one in-flight load produce a single request. After a failed load more, the next request asks for the same page again. A failed initial load leaves page unchanged.